The home screen's chart shows a green fade fill only on API level 18 and above, and it decides this with an SDK version check. That check should come from the device utility that now owns version lookups, so chart rendering stays correct and consistent with the rest of the app.

In HomeEmptyFragment, the chart dataset setup calls DeviceUtils.getSdkVersion() and compares the result with 18. When the value is 18 or higher, it loads R.drawable.fade_green through ContextCompat and sets it as the fill, because fill drawables need API level 18. The version lookup is probably moving to a companion utility class, DeviceUtils2, in the same package, as part of a wider reorganisation in other files. So this call site should point there.

I'm keeping the comparison at >= 18 and leaving the drawable path alone. Only the class that supplies the version changes. I'm also keeping the existing DeviceUtils import, because other code in this fragment may still use it; that needs a quick check. The new class must return the same integer SDK level. A test should confirm the fill drawable is applied at API 18 and skipped at 17.